The zoomable image viewer's activity still calls helper names that the shared utilities and the zoom layout are dropping in a project-wide rename. Once those old names are gone, the viewer stops compiling. It should be moved onto the current calls so it keeps behaving as it does today: it loads the image list, shows an "empty" toast when the current image has not loaded, and reports where the saved image went.

ZoomImageActivity uses three names that are going away. In initViews it calls zoomLayout.setImageUrls. In the save handler it calls showToastById when getCurrentBitmap returns null. It also calls StringUtils.concat twice: once to build the path recorded in the media store, and once to build the path shown in the saved-to toast. The rest of the project is moving to new names. The request classes already use StringUtils.appendToNewMap and appendToMap, so the string helper here should become StringUtils.appendTwo. The layout's data entry point becomes onData, and the short resource toast becomes showResToastShort. I am only renaming the calls. The arguments, the order of calls (data first, then setCurrentItem and the index label) and the control flow all stay as they are.

I still need to check that appendTwo appends both pieces to the given builder in the same order concat did. That keeps the media-store path identical to the path in the toast. I also need to check that onData expects non-null input, because imageUrls.length is read right afterwards. Finally, showResToastShort should show a short toast for a resource id, as the old call did. A test should cover two things: that the saved path string is unchanged, and that the empty-bitmap case still shows the toast and then returns early.